The in-app URL handler is too loose in several places. Intent-scheme links can open whatever component or selector they name, even ones that are not meant to be opened from a browser. A host is treated as one of our own domains if the domain text appears anywhere in it. Query values are garbled when they contain encoded "&" or "=". Launching another app crashes when no launch intent exists, or when the target activity cannot be started from outside. I want links limited to browsable targets, domain checks that match only our real domains and their subdomains, query parameters that survive intact, and no crashes from these launches.

In the intent-scheme branch, the code passes the url to `Intent.parseUri` with `URI_INTENT_SCHEME` and keeps whatever it gets back. The url can name an explicit component or a selector, so a web link can aim at any activity, not only at something that says it accepts browser links. To stop that, I add `CATEGORY_BROWSABLE` and clear both the component and the selector right after parsing. Resolution then goes through normal matching, and only browsable activities qualify. Clearing the selector matters as much as clearing the component, because a selector can carry its own target.

In the action-parsing path, the whole url goes through `URLDecoder.decode` before `new URL(url)` and before the query is split on "&". An encoded "&" or "=" inside a value turns into a real separator before the split, so parameters break apart or merge. The fix is to parse and split first, then decode each parameter on its own. The share handling also splits each parameter on "=" with no limit, so a value that contains "=" (a nested url) yields more than two parts and the `spos.length == 2` check drops it. A limit of 2 keeps the key and the full value. One side effect: the path is now read from the undecoded URL, so an encoded path changes the `_action` string. I think that is acceptable, but the action strings still need checking.

In the app-launch code, `getLaunchIntentForPackage` can return null, and both branches call `setFlags` on the result directly, which throws. I guard both branches with a null check. For the explicit-component branch, starting an activity that is not exported fails, so I check first with `HexinUtils.isActivityExported`. I need to confirm that helper exists and does what its name says. I could wrap the call in a try/catch instead, but an up-front check keeps the control flow clear and avoids catching unrelated errors.

The domain check uses `host.indexOf(...) > -1`, so any host that merely contains "stockapp.example" counts, for example one with extra text before the domain or one that has it as a left-hand label of another domain. I replace it with a small helper that accepts an exact match or a suffix of "." plus the domain. Requiring the dot rejects lookalike hosts that only end with the same characters. The helper also handles a null host. The "blog.stockapp.example" early return still runs first and stays as it is.

Tests should cover these cases. An intent url with an explicit component resolves with no component and has the browsable category. A query value holding an encoded "&" or "=" comes out whole. A share parameter with "=" in its value is kept in full. A package with no launch intent does not crash. Host matching accepts the exact domain and real subdomains, and rejects hosts that contain the domain elsewhere or end with it without a dot.